The bow renderer's pose code, like several other spots in the mod, is full of explicit casts that the compiler already knows are unnecessary. Every bone lookup is wrapped in a cast to GeoBone. That adds noise, triggers redundant-cast warnings, and hides the real logic of posing the limbs, strings and loaded arrow. Clean these up without changing how the bow renders.

In applyPose and the string helper, each call to model.getBone(...).orElseThrow() is cast to GeoBone before setRotZ, setHidden, setPosX and the other setters are called. The Optional returned by getBone is probably already typed to GeoBone, since the same setters are reached on the result. If so, the cast does nothing at runtime and only clutters the code and produces warnings. The same pattern turns up in other files: CompoundTag casts on synched entity data, double[][] and double[] casts on clip track lookups, a double (long) cast in DrakeNestShape, SimpleParticleType casts on particle sends, and VfxParticleOptions casts in particle providers. I'm sweeping them all in one pass, and I drop the imports that become unused.

Before removing each cast I need to confirm that the declared return type really matches the target type. Otherwise the code won't compile or will resolve to a different overload. Since this touches only casts, behaviour should stay identical. The same bones get the same rotations, visibility and scale, and a missing bone still throws from orElseThrow. There is no new logic to test. The check is that the project compiles cleanly without these warnings and that the bow's draw and loaded-arrow poses look exactly as they did before.